The backup-restore flow depends on bare magic numbers that must stay in sync across classes. The restore request code 21 is hard-coded in the backup helpers and has to match what AltitudeActivity expects. The "kind" extras 12 and 13 and the permission request code 111 are hard-coded the same way. Replace these with named values shared from one place, so that changing one code cannot quietly break restore results.

Right now AltitudeActivity declares RESTORE_BACKUP = 21, along with SHOW_TRACE and the other request codes, as package-private. BackupExporter.fromMail and the folder picker in BackupDialog live in other packages, so they cannot reach that constant and pass a literal 21 to startActivityForResult and openDirectory instead. The result still arrives at the activity under 21. That only works because two numbers happen to agree, and the comments repeat the number as well. The fix I want is to make those request codes public, so other classes can refer to AltitudeActivity.RESTORE_BACKUP, rather than copying a second 21 into each helper. Keeping the single definition in the activity that handles the result keeps the two sides of the contract in one place.

The same cleanup covers the other literals. BackupDialog should use AltitudeShowLocationActivity.KIND_MAIL and KIND_MESSAGE in place of 12 and 13. fileListActivity should use WRITE_EXTERNAL_STORAGE in place of 111, in both requestPermissions calls and in the check inside onRequestPermissionsResult. I still need to confirm that those constants exist with the old values, and that the activity's onActivityResult matches on RESTORE_BACKUP. A test should check that a restore from mail or from the folder picker still reaches the activity's restore branch.